Every Robolectric test class currently repeats `@Config(application = App::class)` to run under the real application class. The repetition is noise, and a new test that leaves it out silently runs under a different application. These tests should get `App` without repeating the annotation in each class.

Right now each Robolectric test, such as PasswordLoginActivityTest, ApiServerTest, SettingActivityTest and the download tests, carries `@Config(application = App::class)` plus imports of `App` and `Config`. Robolectric can take that setting from a shared test configuration instead of from each class. Which mechanism to use, probably a robolectric.properties on the test classpath or the manifest's application entry, still needs a look elsewhere in the project. If that source supplies `App`, the per-class annotation is redundant and can go everywhere at once. Leaving it in a few classes would only invite drift.

Some files still need other imports from `com.alrelix.tv` and must keep them. CacheInterceptorTest, for example, still imports the `app` accessor. So I remove the `App` import only where it is no longer used, and the `Config` import wherever the annotation goes. ApiServerTest keeps its `App` import, which is probably still referenced in its body. The check is that every test still sees `App` through `RuntimeEnvironment.getApplication()` and passes unchanged.